In the bill summary content, all three cards (the bill entry, the handover and the customer due) build their outer modifier by calling layout helpers with unclear one-letter names, `a.m` and `d.d`. A reader cannot tell from the call that it means "fill the full width, then pad 14 on every side." The same pattern is being cleaned up in other screens. These three cards should express the same modifier through the readable, named Compose foundation layout helpers, so the code is easier to review and maintain. Layout and rendering should not change.

Each branch guarded by `composer.P(...)` builds its modifier by passing `absent` to `d.d` with 1.0f. It then passes the result to `a.m` with 14.0f. I read these as a full-width fraction of 1.0 followed by uniform padding of 14. The two calls are nested inline. The only clue to their meaning is the arguments, and the names themselves are unclear. The handover branch differs from the others only in its column arrangement and flags, not in this modifier.

I plan to call `SizeKt.fillMaxWidth(absent, 1.0f)` and wrap the result in `PaddingKt.padding(..., 14.0f)`. The nesting order has to stay the same: width first, then padding. Reversing it would change the measured layout. I keep the arguments exactly as they are, 1.0f and 14.0f. I also keep the single-value padding form rather than a form with horizontal and vertical values, because the value is uniform. The result stays typed as `Modifier` in all three branches, so the column policies and the rest of each body need no change.

The matching work elsewhere changes more. In those files the variable types move from unclear modifier classes to `Modifier`, and the companion becomes `Modifier.INSTANCE`. Here the variables already use `Modifier`. I should still check that `absent` resolves to a plain modifier that the named helpers accept. A useful test renders each of the three cards, or inspects their modifier chains. It should check a fill-max-width element with fraction 1.0, with uniform 14 padding applied after it, and unchanged bounds for the bill, handover and due content.